The WeChat-availability check in the common web activity has its own copy of logic that the common web fragment already has: it scans every installed package for the WeChat package name. Two copies can drift apart. The activity should report WeChat availability exactly as the fragment does, with one place to maintain the rule.

Today isWeChatIsAvailable in AbstractCommonWebActivity returns false for a null context. Otherwise it calls getInstalledPackages(0) and walks the list, comparing each packageName with the wechat_packagename string resource. AbstractCommonWebFragment probably carries the same check, so I want one of them to own the logic. I keep the activity's public static method and its @Nullable Context signature so that current callers keep working, and have it forward to AbstractCommonWebFragment.isWeChatIsAvailable(context). I don't inline a fresh query or rewrite the lookup here, because the point is to stop keeping two copies in step.

Null handling now depends on the fragment's method. I still need to confirm that it accepts a null context and returns false, as the activity does now. Once the loop is gone, the PackageInfo, PackageManager and List imports have no use and should go. A test should check that the activity and the fragment give the same answer with a null context, with WeChat installed and with WeChat missing. The related DeviceUtils cleanup, which hands wakeUpAndUnlock to SensorEventImpl, follows the same pattern of removing a duplicate.